The More screen should lead users to the feedback screen and to their user centre. Right now the activity behind it shows the old menu, which does not offer these two destinations. Users need both reachable from one place.

Today MoreMenuActivity either finishes early or builds a MoreMenuFragment, calls setup() on it before the transaction so it is ready before its views exist, and hosts it. I plan to keep the activity as the host and swap in a new fragment built on BaseFragment. It inflates its own layout with two entries. Tapping the feedback entry starts FeedBackActivity, any other tap starts UserInfoActivity, and both use the right-to-left slide animation. I'd rather replace the hosted fragment than bolt these entries onto the old menu fragment, because the activity then needs almost no change: only the import, the field type and the constructor.

One catch is that the new class does not declare setup() itself, yet the activity still calls it. BaseFragment probably provides it, but I need to confirm that, or the build breaks. The fragment_more layout also needs the more_feedback and more_user_center ids. I should also check whether MoreMenuFragment is still used anywhere else before deciding whether it stays. A test should confirm that the activity attaches the new fragment, and that each entry opens its matching activity.